The image XObject class no longer fits the reworked PDF stream base class. It still builds its copies through a document-context constructor and by reaching into the stream's entry tables and parent-document field. It also stores encoded image bytes through the old encoded-data setter. With the document context moving out of the objects layer, this class needs to follow the base class's new way of setting filtered data and copying objects. A copied image should get its own data buffer, plus the same entries, resolutions and a cleared reference.

Today ImageXObject leans on the PDFStream base class in two ways. Every encoding path (JPEG, JPEG 2000, JBIG2) hands its bytes over with setEncodedData(bytes, filterName). That covers the RGB and gray constructors, the file loaders and the factory that re-encodes a BufferedImage. The duplicate() override is more invasive. It calls a private constructor that passes a DocumentContext from the objects package up to super. It then overwrites the copy's entries and indirectEntries with fresh Hashtables and sets parentDocument by hand. Before that it clears the reference, and only afterwards does it copy xResolution and yResolution.

The stream base class is being reworked around this. The document context is leaving the objects package, and the related files suggest it is being handled at the document level now. For example, the notes document drops its own documentContext field, and the viewer document imports the font-package DocumentContext. So ImageXObject can't go on naming DocumentContext or touching parentDocument. It probably shouldn't assume entries and indirectEntries are still fields it can reassign, either. The setter for filtered data is now setData(bytes, filter), alongside the plain setData(bytes) that the uncompressed paths already use. The copying hook is copy() rather than duplicate().

My plan is the least intrusive fit. Every setEncodedData call becomes setData with the same filter name: DCTDecode, JPXDecode or JBIG2Decode. The private copy constructor takes the source dictionary and a byte array. It calls the dictionary-only super constructor and then setData(data). The comment saying entries are copied shallowly stays, so I'm relying on the base constructor to copy the entry tables. That should be checked, not assumed. I could instead re-put every entry from the original inside ImageXObject. But that duplicates logic the base class should own, and it risks getting the indirect-entry handling wrong.

For the data I pass getRawData().clone(). Then the copy never shares a mutable byte array with the original. That matters because callers may re-encode or replace the data on one of them. getRawData() is declared to throw PDFException, but an ImageXObject always gets its bytes in memory when it is built. So a failure there means a broken invariant, not an I/O problem, and I wrap it in an IllegalStateException. The signature of copy() stays free of checked exceptions that way. One edge case still needs a look: whether any construction path can leave the raw data null, since the clone would then throw a NullPointerException. As far as I can tell, every constructor ends in a setData call.

After construction, copy() still clears the reference with setReference((PDFReference) null). That keeps the copy apart from the original's object number. It still carries over both resolutions. The unused DocumentContext and Hashtable imports go away. Callers that invoked duplicate() on image objects elsewhere in the project will need to move to copy(), and that still needs to be checked across the code base.

A test should build an image, for example a small JPEG-compressed one, and copy it. It should then assert four things. The copy has the same Filter, Width, Height and ColorSpace entries. Its raw data equals the original's but is a different array instance. Its reference is null, and its resolutions match. A second check should change the copy's data and confirm the original's bytes stay the same. Round-tripping each compression mode through the writer would confirm the renamed setter still records the right filter name.